The start-up tests are flaky. A splash screen for a signed-in user can still be signing in again in the background when the next test starts. That late login can undo that test's sign-out, and nothing checks that the background re-login happens at all. The tests should be stable and should confirm that the re-login happens.

Today signOut calls MucSdk.clearLoginInfo once and then asserts that MucSdk.canLogin() is false. If an earlier screen's login is still running, it can restore the login info after the clear. The assert then fails, or passes and the state flips back later. I will make signOut repeat the clear inside waitFor until canLogin() reports false. Clearing once and then sleeping would not cover a login that finishes late. The related app setup takes the EventBus class lock around the server and bus reset, so a straggling thread from an earlier test waits for the new bus instead of grabbing the old one.

For the splash test, a background re-login should be pinned down too. I will count "POST v1/login" entries in EServers.chat.muc.getRequests() before building SplashActivity. After the main screen opens, I will wait until the count rises. Comparing against the earlier count, not checking for a fixed number, keeps the test working when EServers.signIn() has already logged in.